When an uploaded image is published in the article editor, its width and height are cut down to whole pixels, so 1080.7 reaches the server as "1080". The server should get the measured dimensions unchanged, so the stored size and aspect ratio match the image.

Today the request that goes to imageInfoUrl via publishItemResponse builds the "w" and "h" params by casting m.getW() and m.getH() to int before String.valueOf. The comment just above says this drops the fraction, so 1080.7 becomes "1080". That small loss skews the ratio the server computes. The fix is to pass the getters' values straight to String.valueOf and drop the casts. Rounding would only trade one distortion for another, and a local integer conversion would keep the loss. A cleanup of needless casts is also going on in other classes, but these casts change the values.

Edge cases: String.valueOf on a floating value prints a whole number as "1080.0", not "1080". Whether the endpoint accepts decimal strings, and what type getW and getH return, still need checking. The comment that describes the truncation will then be stale and needs revisiting. A test should pin the exact "w" and "h" strings for both a fractional size and a whole one.